When a Bluetooth connection attempt is cancelled while the connect thread is still starting up or finishing its handshake, the thread can keep going anyway. It can announce the device name and report the connected state after the user has already cancelled. A cancelled attempt should end quietly, with its socket closed and no connected-state messages sent.

Right now ConnectThread creates the RFCOMM socket, calls connect(), and then unconditionally sends the device-name message (what 4) and calls setState(3). The `closed` flag is volatile, but the thread only looks at it inside the IOException handler. The `socket` field is a plain field, so a cancel from another thread may not see the freshly created socket and cannot close it. If cancel lands between socket creation and connect(), or after connect() succeeds but before the state update, the thread opens or keeps the link and reports it as connected.

I'll make `socket` volatile so the cancelling thread sees it. I'll check `closed` right after the socket is created, closing and returning if it is set. After connect(), I'll re-check `closed` and do the name message and setState(3) inside a block synchronized on BluetoothConnection.this. That way the check and the state transition are atomic with respect to whatever cancel or state logic locks the same monitor. That locking on the outer instance still needs confirming, probably through a synchronized setState or cancel method. A polling loop won't work because connect() blocks. A test should cancel at each stage and assert that no what-4 message arrives, state 3 is never set, and the socket gets closed.